The main screen has fallen out of step with the libraries it builds on. It still calls the old base activity, the old names on the update dialog, store preferences, account settings, seller lookup, side menu, database manager and the order and store fragments, and it drives fragment transactions through unreadable one-letter methods. It needs to build and behave as before against the current APIs: same update prompts, side menu header, VIP badge, tab switching and exit path. The update-info handler should also be reachable from elsewhere in its package so it can be exercised directly.

Right now MainActivity extends BaseFragmentActivity and reaches into several collaborators by names that no longer match what they offer. handleUpdateInfo builds a CommonDialog tagged "MainActivity", first clearing any earlier one by that tag. It puts the "发现新版本… 是否更新?" headline through setMessage and the feature text through setDetail, wires positive and negative buttons and calls show(). initSideMenu and initViews pull the store info, account name, role, nickname, avatar URL, VIP level and the seller flag through getters like getStoreInfo, getAccount, getRole, getVipLevel, getAvatarUrl and isSecurityEnabled. switchFragment hides the other tab fragments and adds or shows the target through ft.a and ft.b, then calls fragmentManager.b(), which tells a reader nothing.

The cause is plain API drift. The base class is now BaseFragmentActivity2, and the dialog splits headline and body as setTitle and setMessage. Buttons are setConfirmButton and setCancelButton, displayed with showNext and cleared with removeStack. The other files changing alongside this one already speak the new vocabulary: loadStoreInfo, getStoreGrade, getUsername, getSellerRole, getNickname. So I align this file to the same names rather than adding adapters or keeping wrappers around the old calls. A shim layer would only hide the mismatch and leave two spellings of the same thing in the codebase.

The one spot that needs care is the dialog. The old setMessage carried the headline, but the new setMessage carries the body. The headline therefore moves to setTitle, and the feature text, or an empty string when it is empty, moves to setMessage. Mapping by name alone would swap the two. For the fragment calls I use the standard support names: hide for the four other tabs, add into R.id.fragment_container tagged with the class name, show for an existing instance, then commit and executePendingTransactions. I also bring the comment in switchFragment in line and say "hidden" instead of "passed to ft.a".

Behaviour must stay as it is. Update code "3" still shows the reminder text and a non-cancelable dialog with only a confirm button backed by ApkDownloadConfirmListener. Code "2" still offers confirm through ApkDownloadRetryListener and cancel through DialogDismissListener2. Level 1 to vipIcons.length still maps to index level minus 1, and anything else leaves the badge alone. Order, store and workspace tabs still close the side menu only when coming from a different tab, while notice and member always close it. A stored "null" nickname still shows "无". exitApp still closes the database first, now through closeAll, and the store shortcut selects page 2 through onTabSelected. The order path uses selectTab(frameIndex) when the fragment already exists.

I am also dropping private from handleUpdateInfo so code in the same package can call it, probably a test or a helper that delivers update JSON. Package-private is enough for that, and I leave it off the public surface. Other callers of the old names, such as the listeners and the fragments, probably need the same review. The workspace and order fragments are already moving, but the rest of the package still needs a check that it compiles.

A test should feed handleUpdateInfo JSON with update "3" and check that the reminder is visible, the dialog is not cancelable, and the title and body land in the right fields. It should do the same for "2" with both buttons, and confirm that a missing key only prints the stack trace. For switchFragment it should pin down that one instance exists per tag, that the other known tabs are hidden, and that the fragment can be found right after the call returns.